In the parameter configuration edit plugin, the mobile-cloud config type name "bdm_ismc_config_move" is typed out by hand in several places: cache removal, cache writes, the cache reset after a failed registration, and the list of config types loaded for the form. The database update already uses the class's `CONFIG_TYPE_BDM_ISMC_CONFIG_MOVE` constant. If the copies drift apart, the cache and the stored config can silently point at different keys. Every reference to this config type should use the one shared name, with no change in behaviour. The sloppy spacing in the failure path should be tidied too.

Right now the save path clears the "bdm_ismc_config_move" cache through `ImcConfigUtil.removeCache`. It writes the unsaved `paramMap` into `CacheHelper` under that literal for 3600 seconds, then calls `SendMsg2Imac.registerImc`. If the error code is anything other than "0000", it removes the cache entry and repopulates it through `ImcConfigUtil.putCache`, both with the same literal, and stops before writing to the database. On success it stores the public key and writes the cache again under the literal. Only the database `QFilter` then uses `CONFIG_TYPE_BDM_ISMC_CONFIG_MOVE`. The load method also builds its "in" list with the literal next to "bdm_ismc_config". So one logical key is spelled out in six places and referenced through a constant in one.

The fix is to route every one of those references through `CONFIG_TYPE_BDM_ISMC_CONFIG_MOVE`. I'm not adding a second constant or a helper, because the class already has the right name and the database filter depends on it. Having the cache and the query use the same symbol is what prevents a mismatch. Before relying on this, I need to confirm that the constant's value is exactly "bdm_ismc_config_move". If it isn't, swapping it into the cache calls would change which entry is cleared and written. That would break the failure-path reset, which depends on the remove and put hitting the key that readers use.

Some strings stay as they are. The `paramMap` keys such as "bdm_ismc_config_move_cloud_open3app_pwd" only share a prefix and are not the config type. "bdm_ismc_config" in the load list is a different type. If a matching constant exists for it, that would be worth a look, but it is outside this cleanup. The misplaced spaces around the dot and semicolon in the two failure-path calls get normalized while I'm there.

Behaviour should be identical, so a test should pin that down. After a successful save, the cache entry under the config-type key holds the updated JSON including the public key. After a failed registration, the entry is rebuilt from stored data rather than left holding the unsaved values, and no database write happens. Loading the form still retrieves rows for both config types in a single query.